In Live Events, a user whose app language is not English sees the "Buy Now" button in their own language (for Spanish, "Comprar ahora"), but tapping it apparently does not open the purchase. The purchase must open whatever language the button is shown in, so non-English users can buy events.

The live events row takes its button label from the saved language labels, so under Spanish with a "Buy Now" → "Comprar ahora" entry the button reads "Comprar ahora". The tap handler most likely decides what to do by comparing the button's visible text with the English "Buy Now". Once the label is translated, that comparison fails and the purchase never opens. I will check this in the adapter's click handling. The fix is to base the action on the event's own state, or on a stable key, and never on the displayed string. Translating back or comparing against the localized label would be fragile, because it breaks again when labels change.

Other buttons on the row that follow the same pattern probably need the same treatment. The test sets the preferred language to "es" from the stored language list and saves a labels JSON that maps only "Buy Now". It then opens Live Events and asserts that the "Muay Thai Grand Prix" row shows "Comprar ahora" and that tapping it opens the purchase.